Several screens read typography styles from SgTypography under names it does not offer: bodyMedium, button, captionStyle, headline, linkStyle, sectionTitle, subtitleStyle, titleLarge, titleMedium and titleStyle. As a result those screens do not build. Each of these names should resolve to the matching style that already exists, so the screens render with the app's current look and no new visual variants appear. The class should also build against the Compose text types (Font, FontListFontFamily, TextDecoration) and the sp helper it really uses. Every existing style must keep its current values.

SgTypography is a holder of final TextStyle fields, all set in the constructor. Each one is built from a colour, a font size and a line height in sp, a FontWeight, and sometimes a font family or a TextDecoration(3), and each ends in a trailing int that tracks which optional arguments were passed. A few fields already share instances instead of building their own: tagAvailableName and milesRangeButton reuse cardSearchResult, and distance reuses cardTags. The comments say this ordering matters because a shared field must be assigned after its source.

The screens that fail to build ask for names like titleLarge, bodyMedium and button. Those are role names, not the card or venue-detail names this class uses. None of them needs a new look: each lines up with a style that already exists. bodyMedium is cardLocation, button is bottomButton, captionStyle is cardTags, headline and titleLarge are both screenTitle, linkStyle is errorMessage, sectionTitle is distanceTitle, subtitleStyle is detailsSubTitleVenueDetails, titleMedium is cardTitle, and titleStyle is detailsTitleVenueDetails. I could build fresh TextStyle objects for each one, but that copies colours, sizes and weights that would then drift apart. It would also make me work out the trailing mask again for every copy. Renaming the existing fields would break the callers that already use the current names. So I follow the pattern the class already uses and add ten public final fields, each assigned to the source instance. I put all ten at the end of the constructor, after every source is set, so none of them can pick up a null. No new TextStyle is constructed, so the rule about keeping the trailing value in step does not come into play here.

The imports also need fixing. Font, FontListFontFamily and TextDecoration should come from androidx.compose.ui.text.font and androidx.compose.ui.text.style, since those are the types TextStyle and the resource-font helper work with. The sp conversion goes through k8.j_2.Y in place of VenueDetailsKt.sp. The Kotlin file in app.ui is being pinned with @file:JvmName("VenueDetailsKt"), so that class name stays stable for other Java callers. I still need to check whether anything else here relied on VenueDetailsKt.sp, and whether j_2.Y really takes an int and returns the same sp unit the TextStyle constructor expects. Every style row changes only in that helper call. The numbers, weights, colours and masks all stay as they are.

There are edge cases. Sharing an instance means editing a source now changes its aliases too. Changing screenTitle, for example, also changes headline and titleLarge, and changing cardTags also changes distance and captionStyle. That is intended, and I will note it in the comment near the new fields. linkStyle points at errorMessage, so it carries the TextDecoration(3) and the 350 weight, which matches what a link style is meant to look like here. guestRegistrationMixing and guestRegistrationDescription still read SgDefaults.fonts, and static initialization order is unchanged by this work.

Alongside this, the new AppFonts and AppDefaults wrappers give screens the other names they look up (font families by weight, and the theme object). The remaining compile errors in those screens still need a look once the typography names resolve.

A test should build SgTypography and use assertSame to check that each of the ten names is the very same instance as its source, with headline and titleLarge both the same as screenTitle. It should also check one or two existing styles, for example cardTitle's 16 sp size and 800 weight, and errorMessage's decoration, to confirm that switching the sp helper and the imports did not change any value.